Two problems with the Google+ integration. When no app can handle the image share intent, the failure is silently swallowed and the caller never learns that the share did not start. The profile picture upscaling also corrupts image URLs that contain "50" anywhere besides the size parameter. Both should be fixed.

When the share intent is started, an ActivityNotFoundException is caught and the catch block is empty. If no activity can take the share, nothing happens and the caller gets no signal at all. I'll rethrow the exception so the caller can show a message or fall back. Dropping the try/catch would work too. An explicit rethrow keeps it obvious that this case was thought about. Callers of this share method probably need to be checked so they catch the exception rather than crash.

On login, the picture URL is built by replacing every "50" with "250". Any URL whose path, ID or hash contains "50" gets broken. The size is carried by the sz query parameter, so I'll replace "sz=50" with "sz=250" instead. That narrows the match, but it is still a plain string replace. A test should pin down that an image URL with "50" elsewhere keeps those parts unchanged and only its size goes up.